The preferences helper file only declares private key names, so nothing in the app can actually read those stored values. Screens need a simple way to ask whether the app has been purchased, without each one opening shared preferences with its own file name and key.

Right now this file holds only private constants, such as selectedLanguageCodeKey, billingRequireKey and lastShownTrimesterDialogDateKey. Because they are private to the file, no code elsewhere can use them. I want a small SharedPreferenceUtils class in the same file. It takes a Context and opens the app's default-named preferences file, "${packageName}_preferences", in private mode. That way the keys stay hidden, and callers only see named accessors. For now I am adding just isAppPurchased, since that is what callers need first. The other keys can get accessors later when something uses them.

I still need to check where the purchase status is written. The writer has to use the same preferences file name and the same key, or the reader will never see the value. Call sites that read preferences directly should probably move to this class. A test should confirm that a value stored under that key in that file comes back through the accessor, and that the accessor reports no purchase when nothing has been stored.